The prize wheel's spin animation is written against a tween API with short, unclear names (d.a.c_2, d.a.d_2, d.a.f_2 and methods like L, F, K, O, P, w, x, z). That makes it nearly impossible to read or maintain, and it has to match the rest of the game, which uses the Universal Tween Engine. Rewrite the spin sequence with the tween engine's named API, keeping the same timing, ordering and result reporting. Import AdManager from the manager package, and have the marker's start hook call playBall instead of showing an ad.

Right now the spin method builds its animation from a sequence timeline. It first scales the PrizeWheel sprite itself (type 3, 0.1s, to 1,1). Then it opens a parallel group that rotates the wheel to targetAngle + 1080 over 5s, swings the marker back to 0 over 5s, and moves the anchor to the horizontal centre over 4s after a 0.9s delay. The marker tween has a callback mask of 2, and that callback calls AdManager.showAd. The outer timeline uses mask 10, which the comment reads as start (2) and complete (8). On start it clears flipped. On complete it starts a parallel timeline, delayed by 5, that scales the sprite again and sets flipped on start. On that timeline's completion it calls reset(). The outer completion also hands prizeValue to the listener.

The trouble is that none of this reads as anything. The names are unclear, and RouletteGame's tweenManager is also being moved to aurelienribon.tweenengine.TweenManager, so this class stops compiling unless it follows. I map each call straight across. The sequence and parallel factories become Timeline.createSequence and Timeline.createParallel. L becomes push, and the group open and close become beginParallel and end. Tween.to replaces the tween factory, target replaces both the one-value and two-value setters, and delay replaces c. setCallbackTriggers and setCallback replace x and w, and start(game.tweenManager) replaces z. Callbacks become TweenCallback.onEvent(int, BaseTween<?>). I use the same mapping as BonusGlow and BonusDialog so the codebase stays consistent.

I keep this to a mechanical translation on purpose. I could restructure the nested timeline or fold the second scale into the first sequence, but either would change when flipped toggles and when reset runs relative to onResult. The point here is to keep behaviour the same. The one intended behaviour change is the marker start hook. It now calls AdManager.playBall from the com.renreto.roulette.manager package, and no longer calls showAd from the ads package. I still need to confirm that playBall exists there and that nothing else expects an ad at spin start.

The risky details are the exact integer arguments. The tween types 1, 3 and 4 only work if accessors for Sprite and the anchor's Vector2 are registered with Tween.registerAccessor under the same type ids. That registration probably lives elsewhere and needs checking. The mask 10 must still equal START | COMPLETE in TweenCallback's constants, and the 2 on the marker must still mean start. The delay(5) has to stay on the inner parallel timeline, not on its child tween. The delay(0.9f) has to stay on the anchor tween alone.

A test should spin with a known prizeValue and step the TweenManager forward. It should then check four things. flipped is false once the outer timeline starts. listener.onResult fires exactly once with prizeValue when it completes. flipped becomes true when the inner timeline starts after its 5s delay. reset() runs when that inner timeline completes. It should also check that the marker start triggers playBall exactly once per spin.